Starting a BLE scan while Bluetooth is switched off should not crash. The scan manager should also keep working after Bluetooth is turned off and back on. The gateway's StartScan should then answer with a non-Ok response instead of throwing. If the platform refuses to start a scan, the start hook must not be left looking as if a scan is running. Stopping a scan after Bluetooth has gone off should still end cleanly and fire the stop hook. This matters because users toggle Bluetooth freely, and the app should not crash or hold wrong scan state.

Right now BleScanManager resolves bleScanner lazily from btManager.adapter.bluetoothLeScanner on the first start or stop call, then reuses that instance for the manager's lifetime. The adapter has no scanner while Bluetooth is off. The property is typed non-null, so that first access probably fails with a null-check exception. A scanner cached while Bluetooth was on can also go stale after a toggle. Separately, startScanBleDevices runs onStartCallback before startScan. If startScan throws, the start hook has fired and nothing undoes it.

I'll turn bleScanner into a nullable getter that reads the adapter on every call and keep btManager as a property. I won't keep the lazy and just make it nullable, because then a null taken while Bluetooth was off would be cached for good. startScanBleDevices will return a Boolean. When there is no scanner it returns false before any callback runs. When startScan throws, I call onStopCallback and rethrow. That keeps the start hook ahead of the scan, which the existing ordering probably relies on, and still pairs it with a stop. I prefer a return value over a custom exception for the off case, because Bluetooth being off is an expected state and not a failure. stopScanBleDevices will use a safe call on the scanner and still invoke onStopCallback. If Bluetooth went off after the start, the scan has already ended, and the caller still needs its stop hook.

PredatorGateway's StartScan must check the new result. On false it logs that Bluetooth is off and returns the Unspecified response, with isScanInProgress left untouched. The flag is already set only after the start call returns, so a throwing start also leaves it false. Any other callers of startScanBleDevices still need a look, since ignoring the Boolean would hide the off case.

Tests should cover these cases:
- With a null scanner, start returns false and invokes neither callback.
- When startScan throws, the start hook and then the stop hook fire, and the exception propagates.
- A successful start returns true.
- Stop with a null scanner skips stopScan but fires onStopCallback.
- Toggling the adapter's scanner between calls makes the next call use the new instance.
- The gateway returns Unspecified and keeps isScanInProgress false when the start returns false.